The builder setters in PricingAlertDialogMetadata$Builder, and in many similar builder classes across the codebase, are needlessly verbose. Each setter copies `this` into a local variable named after the builder type, assigns the field through that alias and returns the alias. This adds noise, makes the builders harder to read and review, and hides how trivial the setters are. The setters should be cleaned up so that each one simply stores its argument and returns the builder. Null checks, field values and the chaining behavior callers rely on must stay exactly the same.

Today each setter in PricingAlertDialogMetadata$Builder (version, layoutStyle, title, description, buttonPositive, buttonNegative) declares a local `pricingAlertDialogMetadata$Builder = this`, writes the field through it, and returns it. The local is only an alias of `this`, so the behavior is already correct. The problem is readability. Six near-identical three-line bodies carry an awkward type-named variable that suggests something more is going on than a field store. The same shape shows up in other builders with differently named locals, such as `builder`, `eta$Builder` and even `cursor2` in PagingInfo$Builder. Some, like Loop$Builder and ViewData$Builder, mix the alias assignment with `return this`.

I will assign directly to `this.field` and return `this` in every setter. One alternative is to keep the local under a shorter, uniform name. That only standardizes the noise, and it still leaves readers wondering why the alias exists. The `Intrinsics.checkNotNullParameter(version, "version")` call at the top of `version` stays as it is and still runs before the assignment. The other setters here take nullable arguments and gain no new checks. The parameter names of `version` and `layoutStyle` already match the field names, so `this.` is needed there to tell field from parameter. Dropping the local would otherwise silently turn `version = version` into a self-assignment, and that is the edge case to watch. The sibling builders I'm touching, including PricingLabelData$Builder, PricingViewModelMetadata$Builder and the single-setter ones, get the same treatment, with their existing null checks kept.

A test should confirm that chaining still returns the same builder instance, that `build()` sees every value set, including nulls on the nullable setters, and that `version(null)` still throws from the not-null check.